The channel cache manager holds its handler registries only through the generic listener-registry interface. It relies on that interface's operations for removing a handler by key and for emptying a registry when the manager is destroyed. The registry API is being reworked in other files, and those operations are moving onto the synchronized registry class. This manager needs to keep working on top of that class. Removing a handler by key and clearing registries on destroy must behave exactly as they do today, with nothing visible changing for callers of the manager.

Right now the manager declares seven public registry fields, openChannelHandlers, groupChannelHandlers, connectionHandlers, miscHandlers, baseHandlers, messageHandlers and userEventHandlers. Each is typed as ListenerRegistry but always built as SynchronizedListenerRegistry, with true for the four public ones and false for the three internal ones. removeMessageHandler calls unsubscribe(key) on the three internal registries when isInternal is true. When it is false it calls unsubscribe(key) on the group, open and connection registries. It returns the first non-null result, so the message handler wins over the feed handler, and group wins over open, which wins over connection. destroy calls unsubscribeAll(true) on five registries after stopSyncs and before gcwExecutor.shutdownNow().

The change is needed because those removal calls go through the interface, and the rework moves key removal and clearing onto the synchronized implementation as removeKey and drain. Code that only sees ListenerRegistry can no longer reach them. There are two options. I could widen the interface again so it exposes removal. Or I could type the fields by the concrete class the manager already builds. The manager creates these registries itself and always picks the synchronized one, so declaring them as SynchronizedListenerRegistry costs nothing and states what is actually there. Putting removal back on the interface would undo the rework's intent for every other implementation, so I'll use the concrete type.

Changing a public field's declared type is a visible change. Anything outside this class that reads these fields, or assigns them to a ListenerRegistry, probably still compiles, because the concrete class should still implement the interface. I still need to check that, and I need to search the project for other callers of unsubscribe or unsubscribeAll on these fields, since they would break the same way. I'm also not sure what the boolean passed to drain means. I pass true exactly as unsubscribeAll received it, and I leave the constructor flags untouched, so whatever they control stays the same.

The edge cases are in return values and ordering. removeKey has to return the removed handler, or null when the key is missing, just as unsubscribe did. If it doesn't, removeMessageHandler's elvis chains and its ChannelHandler? result change meaning. All three internal removals still run no matter what the earlier ones return, because every call happens before the return. The same holds for the three public ones. In destroy, the drains stay in the same place relative to stopSyncs and the executor shutdown. Which registries get drained also stays the same; I am only renaming the calls and not deciding anything new about it here.

A test should cover four things. Register handlers under one key in every internal registry, then call removeMessageHandler(true, key); it should return the message handler, and all three registries should no longer hold the key. Do the public path the same way and confirm the group, then open, then connection precedence. Confirm that a missing key gives null. Confirm that after destroy the five drained registries are empty.